Concurrent request writes on a VDMStreamConnection can interleave on the socket output stream and corrupt the BER framing. A close can also race with other callers. Exceptions raised in the frame callback are silently swallowed, which makes these failures hard to diagnose. Writes must arrive intact, closing must be orderly, and callback errors should be logged.

Right now the send path builds a BER encoder and calls encode on sockOut and then flush, with nothing guarding either step. The request loop thread and other threads can reach this path at the same moment, so two encoded messages can mix their bytes on the stream. The peer then sees garbage. I want a dedicated private lock object held around the encode-and-flush pair, so each message goes out whole. I'm not synchronizing the method on `this`, because other methods probably lock on the instance, and I don't want a blocked socket write holding that lock. doClose does become synchronized, so two closers cannot both run the teardown and clear validFlag at the same time.

The empty catch in the frame callback hides failures. It will log at warn level with the exception attached. A test should send from several threads at once and check that the peer decodes every message with no byte mixing. It should also call doClose from two threads and check it finishes cleanly.